The contacts-permission request code 1001 is written as a bare literal in several fragments: top-up, auto-pay transfer, fund transfer, and the Tap, Rocket and Upay beneficiary tabs. In the top-up fragment the same literal appears in both the request and the result check. These must stay in sync, and a typo would silently break the flow. All of these places should refer to one shared, named value.

Right now AutoPayTopUpPaymentFragment calls requestPermissions for READ_CONTACTS with 1001. Its onRequestPermissionsResult then compares requestCode against 1001 again before calling gotoContactListActivity, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The two numbers are coupled only by convention. The other fragments pass 1001 to ActivityCompat.requestPermissions. Their comments say nothing there handles the result, so the user has to tap again after granting. I'm not changing that behaviour here; this is only about the constant.

I'll use a shared PermissionRequestCodes holder in the security models package, with PERMISSION_REQUEST_CONTACT. Each fragment imports it. The Kotlin files and the Java tabs can all read a plain static value. Its value should probably stay 1001 so that any remaining literal comparison elsewhere keeps matching, and it needs a look for collisions with other request codes in the same activities. A local constant per fragment would still leave the copies free to drift. A test should confirm that granting the permission in the top-up fragment still opens the contact list, and that a denied or empty result does nothing.